The course detail screen no longer fits the shared code around it. Its base fragment, view-binding delegate, recycler attach helper, dimension helper and resource class have all moved or changed shape. The navigator now exposes a nested and a root controller, the adapter replaces its items through a different call, and the error-text mapper has a new form. The screen should build against all of this and behave exactly as before: the same rows in the same order, the same dividers, the same play badge rule, the same error row and the same media-finished result handling.

Today CourseDetailFragment extends BaseFragment. It gets its view model from a plain viewModels property and does its view setup in doOnViewCreated and its start work in onFragmentStarted. It takes the nav controller from navigator.navController and pushes list contents with adapter.submitItems. The delegates are built from the screen's function objects passed by bare name, and named arguments are used throughout. None of this matches the shared code as it stands now. The base class the module expects is InjectableFragment, which asks for the view model through getViewModel() and calls setupView and loadData. The old import paths for viewBinding, bind, dimenResToDp and R no longer resolve.

I plan to move onto InjectableFragment and keep the work the screen does unchanged. The view model property becomes detailViewModel, so that it does not clash with the getViewModel override, and the override simply returns it. doOnViewCreated becomes setupView, and onFragmentStarted becomes loadData. loadData still only logs "FragmentStarted", and I am not changing what happens at start. The imports are repointed: the attach helper is imported as bind and the dimension helper as dimenResToDp, so the call sites keep reading the same, and R now comes from the module's own package.

For the adapter, AdapterDelegate now takes four loosely typed function parameters and casts them inside. So I pass each singleton function object through its INSTANCE. The two binding inflaters need an explicit cast to the three-argument inflate signature of ItemCourseDetailTitleBinding and ItemCourseAuthorsBinding. The author avatar binding also gains a three-argument inflate that honours attachToParent. I could have written the delegates out by hand with adapterDelegateViewBinding, but keeping the screen's existing pieces means the row setup code does not move. The delegate order stays exactly as it is: title, simple text, partition shimmer, authors, elements, element shimmer, then the error delegate with id -2. The row-data and spacing provider helpers take the parameter names this screen already uses, so those call sites can stay as they are.

The divider factory is now called positionally. Fields I do not set get null, and each call ends with a trailing int: 0x2c for the description divider and 0x74 for the loading divider. The meaning of those values is unclear to me and needs checking against the factory. I have to make sure the description divider still has only a 16dp top margin and a 16dp bottom margin, and that the loading divider still has only its start margin. That start margin is screenMarginHorizontal plus 48 plus 16.

There are some edge cases to handle. navigator.nestedController can be null, so I fall back to rootController. The back-stack entry is still read once, when the coroutine in onCreate starts. The format comparison calls toString() before the case-insensitive equals check, probably because format is no longer a plain String. Any format that is not "video" still gets no badge. The error row's callback text now comes from adapterMapper.callbacks.describeError(exception), and I should check that this returns the same text as before. setItems has to replace the whole list, the same way submitItems did.

Tests should check the following. The play badge appears for "video" in any letter case and for no other format. Rows come out in the same order and map to the same delegates. The error row carries the exception together with the described text. The nav controller is the nested one when it exists and the root one otherwise. A second emission replaces the adapter contents instead of appending to them. A render check on the dividers would catch any slip in the positional margins.